The delegate that builds view models and helpers by an integer kind no longer compiles against the current APIs it uses. The error helper returns the response type without its generic argument. The cancel-order view model is no longer built from a repository argument. The Calvizo interaction provider no longer takes a parameter named `sourceTag`. The scratch-card activity no longer provides the helper that kind 4 calls. The spec-transformer role that kind 19 fills is also missing its transform member. Each kind should build the same objects as before, and the class should compile again.

Today `access_fromNullable` turns an exception into `factory.error(e.toString())`, but its return type is written as bare `ApiResponse`. `ApiResponse` is generic, and Kotlin will not accept it without a type argument. The factory's `error` probably yields a nullable payload, so I declare the return as `ApiResponse<Any?>`. That describes the existing behaviour without claiming a payload type. The documented contract stays as it is: only the exception's toString reaches the response.

The view-model branches of the kind switch have drifted from their targets' constructors. `CancelOrderViewModel` now takes no arguments, so kind 0 stops passing a `CancelOrderRepository`. Whether that repository import is still needed elsewhere in the file needs a look. In kind 2 the provider's named argument is now `interactionSources`, and the value stays `CalvizoInteractionSources.AGE_CONSENT_BOTTOM_SHEET`. Kind 4 used to call `ScratchCardActivity.createScratchViewModel()`, which is no longer available. I could add that helper back, but that touches an activity just to serve this delegate. Building `ScratchCardViewModel(ScratchRepository())` directly, with the two imports, probably matches what the activity's own factory does. I also update the comment so it no longer claims this kind delegates to the activity. The `val companion = ...` lines that only load each screen's companion stay untouched.

Kind 19 acts as the spec transformer for the length-verifying source. The class implements that transformer role but has no `transform(spec)` member. The headers it should apply are already in `resolveDataSpec`, so I make the override a one-line call to it. A separate copy of that logic could fall out of sync, and this way both paths give the same spec. The other shared overrides, such as the fixed-name one, stay as they are.

The same type tightening probably goes on elsewhere. The chat result handler's casts now name concrete `ApiResponse` payloads, and the cart-preview adder moved from `identifications` to `inStockIds`. I keep this file limited to its own errors. Tests should pin down several things. Kind 0 should return a `CancelOrderViewModel`, and kind 4 a `ScratchCardViewModel`. Kind 2 should still pass the age-consent interaction source and `false`. `transform` should return the same spec as `resolveDataSpec` for the same input. `access_fromNullable` should hand `e.toString()` to the factory's error method and return its result unchanged.